In the share input view, messages of type 59 or 60 enter the webFileId preview switch based on `contents` rather than on the message's shared files. The switch should happen only when the message actually carries shared files. A null shared-files list must not crash it.

Today, in the panel note binding of MMShareInputView, a message of type 59 or 60 with a non-empty `contents` list and a non-empty webFileId clears noteShareGroupTxt and calls bindFileShare for that file. The check that counts is really whether the message has shared files to switch the preview to. `contents` is the wrong field for that. A message can have contents without shared files, and it can have shared files with empty contents. I'll test `messageItem.sharedFiles` instead. It needs a null check before isEmpty, because MessageItem's own hasAttachment guards sharedFiles against null the same way.

I could call hasAttachment or hasEmbeddedContent on MessageItem, but those also count attachments and whiteboard files. This branch is about switching to a shared file by webFileId, so I'll keep the check narrow. The comment changes to say "shared files". Tests should pin down four cases: type 59 and 60 with shared files plus a webFileId binds the file share; null or empty sharedFiles skips the branch; non-empty contents with no shared files also skips it.